The onActivityResult override in SportHistoryActivity1 has parameters named i, i1 and intent, so it is hard to tell which value is the request code, which is the result code and which is the returned data. Rename them to requestCode, resultCode and data so the delete-result handling reads clearly. Behaviour must not change.

Right now onActivityResult takes (int i, int i1, Intent intent). It passes them to super, returns early when intent is null, and checks i1 against RESULT_OK and i against 10000. After that it reads SPORT_ID_KEY, defaulting to -1, and looks the id up in sportAdapter.getSportList(). The comment above these checks talks about request 10000 and RESULT_OK, but with names like i and i1 you can't see which argument is which, and that invites a swapped comparison later. I'll rename them to requestCode, resultCode and data, in the same order as the framework's signature, and update every use inside the method.

This is a rename only. The null guard, the 10000 comparison, the -1 default and the sportId > 0 check all stay exactly as they are. I'm not pulling 10000 out into a constant here, because that goes beyond a rename. These are parameter names local to the method, so no other code needs to change. A test would only need to confirm that a RESULT_OK for request 10000 still removes the matching record.